Three problems show up while the player is under Monika's hypnosis. When Monika's touch puts the mark in the helmet slot, any helmet already there is destroyed instead of being returned. The wool that fills the air around a hypnotised player also fills the player's own feet and head spaces, so they are boxed inside solid blocks. And the pink tint of the hypnosis overlay stays active after the overlay is drawn, which colours everything rendered later in the frame. The helmet should end up back in the inventory, the player's own spaces should stay clear, and the tint should apply only to the overlay.

Today the contact handler in EventHandlers writes the enchanted mark straight into armour slot 3 with set, and the comment there even says the old stack is overwritten and not returned. Because set already returns the stack it replaces, I can pass that return value to the inventory's add method and get the previous helmet back with no extra bookkeeping. I will reword the comment to match. If slot 3 was empty, the add call receives an empty stack, which should be a no-op. I still need to check what add does when the inventory is full, because the helmet could be lost in that case.

HypnosisBehavior walks the box from -3,-1,-3 to 3,1,3 around the player's block position and places wool in every air block. That box contains the player's own block and the block above it. I will skip exactly those two positions, the block position and the block position offset by 0,1,0, and keep the check for air. Leaving the other cells alone keeps the enclosure effect, which is the point of the behaviour, while letting the player breathe and stand. In the client test the player sits at the origin, so the assertion expects air at x=0, z=0 for y of 0 and 1, and wool everywhere else in the box.

In MonikaOverlay the shader colour is set to the tint before the blit and never reset. Any HUD element drawn afterwards inherits the 1.0, 0.8, 0.9, 0.5 colour. Resetting to opaque white right after the blit keeps the tint confined to the overlay, and it is simpler than saving and restoring whatever colour was current before.

The tests need updating as well. The mark test should put a real helmet in slot 3 first, confirm it survives a tick with no Monika nearby, and then confirm that after contact the inventory's items list holds exactly that helmet. After the reset, reading RenderSystem.shaderColor after login would only show white, so the overlay test can no longer look at that global. It should check the tint as it was when the overlay was drawn, through the overlay description, which probably means the test's GUI recorder has to capture the colour at blit time. The RenderSystem import in the test then becomes unused.